The ValueCheckManager test for a missing required key is fragile. It reads the mock server's whole access log and assumes the first entry is the WriteLog report about DailyDealInfo. Any other request the app makes during the test, such as initialisation calls or unrelated logging, can make it fail, or make the "no report" step fail. The test should pass or fail only on whether the expected error report is sent. It should also check that exactly one such report arrives and that its text names DailyDealInfo.researchAllYN as the missing key.

Right now logAfter polls server.server().accessLog(), idling the main looper every 20 ms until the log is non-empty or the limit runs out, and returns whatever it holds. The first check, with is_all_re_search set, asserts the log is empty. The second, with an empty object, asserts that entry zero's path ends in "/WriteLog" and mentions DailyDealInfo.researchAllYN. Both steps assume the validation report is the only traffic the server sees, so any other request breaks them: the empty check fails, or entry zero turns out to be something else.

I want to filter instead of taking the raw log. The helper collects only entries whose path ends with "/WriteLog" and whose JSON mentions DailyDealInfo, and it returns them as strings so they can serve as assertion messages. The loop keeps its rule of stopping once something is found or the limit is hit. I build the list once before the loop and append to it, which cannot duplicate entries even though accessLog() is probably cumulative, because the loop stops after the first pass that adds anything. I'll rename the helper to errorLogsAfter so the name says it filters.

The test then pins down a few things. The valid input gives no matching report within 500 ms. The empty input gives exactly one report within 10000 ms. That report contains "key : DailyDealInfo.researchAllYN", and the full entry is printed if it doesn't. Asserting a size of one catches duplicate reporting. One caveat: the loop stops at the first non-empty pass, so a late second report could be missed. I need assertEquals and ArrayList imports.